The map screen's fragment currently calls single-letter methods (q, J, I, D, E on the map options; a, c, h, e on the child fragment manager and its transaction; c on the map). It also uses exists and open on the resource loader. These names do not say what they do, and they probably no longer match the map, fragment and loader APIs the rest of the app now uses, so the screen is hard to maintain or may not build. Each call should use the library's clearly named method and the loader's current methods. What the map does and how it looks must stay exactly the same.

In onCreateView the fragment builds map options with five boolean calls under opaque names, adds a SupportMapFragment under the tag "mapFragment", and commits. onStart looks that fragment up by the same tag, and onMapReady clears the map and places a marker. The marker uses a custom icon only when the loader says the icon exists, and falls back to the default icon if opening it throws IOException. None of the calls can be read as they stand. The sibling map and layout fragments I am updating alongside use the same letters, which gives me a consistent mapping. On the options, q is compass, I is tilt gestures and D is the map toolbar. Here J is zoom controls and E is rotate gestures. On the fragment manager and transaction, a() is beginTransaction, c is add, h is commit and e is findFragmentByTag. On GoogleMap, c() is clear.

I am translating the calls one for one rather than restructuring anything, because the goal is readable code that behaves the same. The main risk is getting a flag wrong, which would silently change the map's gestures or controls. So I keep the values fixed: compass false, zoom controls false, tilt true, toolbar false, rotate false. h becomes commit, not commitNow, since elsewhere j is the one that maps to commitNow. Changing that would alter timing relative to the onStart lookup.

The loader's exists and open become existsLocally and openStream, probably to match the reworked loader API used across these files. I still need to check that existsLocally answers the same question exists did, or icons might stop showing. A test should pin down the five option values, that onStart finds the child by "mapFragment", and that the marker gets the custom icon when it is present and the default icon when it is missing or fails to load.